After a WeChat H5 payment in the GDY live link screen, pressing back lands on the intermediate guangdianyun `pay/wxh5pay` page. It should be skipped the way `weixin://` and tenpay checkmweb pages already are, so that back returns to real content.

On back, the activity walks `webBackForwardList` from the newest entry towards the oldest. It skips blank URLs, the current URL, `weixin://` links, the tenpay checkmweb page and the GDY wxh5pay page. The wxh5pay check is written as "\$GDY_URL_PREFIX/pay/wxh5pay". The escaped dollar makes it a literal string rather than a template. No real history URL starts with that text, so the payment page is never skipped.

I'll add a private file-level `GDY_URL_PREFIX` holding the guangdianyun base URL and drop the escape so the template interpolates. I could hardcode the full URL inline as the tenpay check does. Naming the prefix keeps the intent readable and gives one place to change it. The other conditions keep working as they do now.

The existing test's history should gain a `pay/wxh5pay` entry between the `weixin://` entry and the duplicated gdy entries. To make that URL well formed, its `gdy` base becomes the site root. The test should then check that successive back presses reach gdy+1, the merchant url, pay and then first, passing over the duplicates, the weixin link and the wxh5pay page.